In the special-signature code, FunctionDescriptor is imported under the alias FunctionMemberDescriptor. The alias suggests a different kind of descriptor than the one it really is, and it makes the code harder to read and search. Use the real type name in both places where it is aliased. Signatures and behaviour should stay as they are.

SpecialSignatureChecker.findOverriddenSpecialFunction takes and returns a FunctionDescriptor, but it spells the type FunctionMemberDescriptor through an import alias. The same alias appears in OverriddenFunctionFilter's is-check. The name is misleading because the checker also uses CallableMemberDescriptor, which is a separate type, so "FunctionMemberDescriptor" reads like a function-flavoured member descriptor when it is just FunctionDescriptor. The other import aliases in this file, such as Name as MemberName, are out of scope. I'll leave them alone for now rather than widen the change.

The fix is to import FunctionDescriptor without the alias and replace each use in both files: the parameter type, the nullable return type, the cast of the firstOverridden result, and the is-check in the filter. An alias only renames a type, so the compiled code and behaviour should be identical. The cast to CallableMemberDescriptor and the ERASED_VALUE_PARAMETERS_SHORT_NAMES early return are untouched. I still need to grep the module for any other file that uses FunctionMemberDescriptor. A clean compile is the main check, and any existing tests of findOverriddenSpecialFunction should pass without changes.